The alarm custom-picture fragment calls EventBus and RxJava through unclear one-letter methods (L, u, n, e, s). Nobody reading the fragment can tell what these calls do, and they do not match the public method names of either library. The fragment should call the libraries' named methods with its behaviour unchanged. It should still switch the preview update to the main thread, post the new alarm as a sticky event, read and then clear the sticky AlarmInfo, and unregister on destroy. This keeps the save-and-return flow readable and easy to check.

Today showPixelPreview chains L(AndroidSchedulers.mainThread()) before setting the image. onDestroy calls u(this), and the save button's click handler calls n(...) with a new AlarmAddEvent. In the edit path the fragment reads AlarmInfo through e(AlarmInfo.class) and then calls s(alarmInfo). From the arguments and the context, these are probably observeOn, unregister, postSticky, getStickyEvent and removeStickyEvent. Other classes use these same calls on EventBus and Observable, so I map each unclear name to the library method it stands for, one for one. I keep the arguments and the order of calls exactly as they are.

I could wrap these calls in a helper, because EventBusUtils already exposes getStickyEvent and register. But that widens the change and could alter behaviour. Calling EventBus.getDefault() directly keeps the meaning exact. The subscribe-style R(...) call after observeOn is out of scope here and still needs a look on its own. Other fragments get the same kind of renaming, so I match their choices. In those fragments, post replaces k and removeStickyEvent replaces r.

There is one edge case to keep in mind. removeStickyEvent(alarmInfo) runs even when getStickyEvent returns null, so I need to check how the library handles a null argument there. A test should open the fragment with a sticky AlarmInfo present and confirm that triggerMode and the image are filled in and that the sticky event is gone afterwards. It should also press save and check that a sticky AlarmAddEvent carries the label text, interval and data. Finally, it should confirm the fragment is no longer registered after onDestroy.